When a deep link opens My points (myacuvue://screens/loyalty) or the store finder (myacuvue://screens/fitting), the screen appears, but the bottom navigation bar still highlights Home. That misleads users about where they are, and it makes tab navigation feel broken. A linked screen should select the tab it belongs to. The stores map belongs to the appointments tab. My points and the lenses screens belong to the buy-lenses tab. The selection should match what you get by reaching those screens through the bar.

Today HomeActivity resolves the pending link with DeepLinkRouter.resolveScreen, clears it, and hands the fragment to FragmentNav.replaceWithDialog on main_container. Nothing tells the bottom bar which tab that screen lives under, so it keeps whatever it started with, which is Home. The bar probably takes its selection from the fragment's KEY_NAV_TAB argument when a screen is shown, but I still need to check how the bar reads that. If it does, the least invasive fix is to stamp the linked fragment's arguments with the right tab before navigating. I would rather do that than reach into the BottomNavigationView from the link path, because a selection change there could fire the tab's own listener and replace the screen I just opened.

I'll add a small mapping from screen type to tab id. StoreMapFragment maps to menu_appointments. MyPointsFragment, ProductsFragment and BuyLensesFragment map to bottom_menu_buy_lenses, because that tab's hub opens them. Any other screen gets null and is left untouched. I must merge into existing arguments rather than replace them, since the router may already have put parameters there.

The test should cover both links end to end. For the loyalty link, I sign in through SignedInHome.start and assert two things: main_container holds a MyPointsFragment, and the bar's selectedItemId is bottom_menu_buy_lenses. For the fitting link, I build a fresh HomeActivity with the link set and settle. I then assert that a StoreMapFragment is shown and that menu_appointments is selected. Checking both the fragment and the selection ensures the tab follows the screen rather than being set on its own.